In the product screen fragment, the loading dialog field has the abbreviated name `pdia`, and that name says nothing about what it holds. Anyone reading the view-creation code has to work out that it is a progress dialog. The field should get a clear, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

The fragment holds a `ProgressDialog` in a package-private field called `pdia`. During view creation it is constructed with `getActivity()`, given the message "Loading...", and shown. Later in the same method, after the listeners and the filter click handler are set up, it is dismissed if it is not null. The name is a cryptic abbreviation, and that is the only problem. I am renaming it to `progressDialog` and updating the four places that touch it: the declaration, the construction and setup, the show call, and the null-checked dismiss.

This is a naming cleanup that runs alongside similar ones elsewhere, such as `flater` becoming `inflater` in the spinner adapter and `imgemiv` becoming `zoomableImageView`. I am not reworking how the dialog is shown or dismissed. The field is package-private, so I still need to search the project for any other reference to `pdia` before renaming. There is no behaviour to pin down with a new test. A compile check, plus a quick run that confirms the loading dialog still appears and goes away, is enough.